The feedback prompt code on desktop builds its prompt context with field names that no longer agree with each other. The push loop and the in-app popup check use different names for the same inputs, and some names are misleading. Both paths should use one clear set of names so the code builds and says what each value means.

Today `feedbackPushLoop` builds a `FeedbackPromptContext` in two places. It passes `toughChoices` for the count of decisions whose `deletedAt` is null and `prefilledFromWebSubscribe = true`, and then hands the context to `refreshOsPush`. The popup check calls the same type with different argument names, such as `diffCount`. One type cannot satisfy both, and "tough choices" and "prefilled from web subscribe" do not describe what is passed. The first is a logged diff count, and the `true` probably means notifications are allowed on this surface.

I rename the arguments at both call sites in this loop, in the OS refresh and in the due check. I do not add aliases or a second constructor, because one vocabulary keeps the context readable. The values stay the same: the non-deleted decision count, `now`, and `true`. The refresh function becomes `syncPushes`. I still need to check its definition and any other callers, and the prompt context type itself. The build compiling is the main check. A test should pin down that `pushDue` and the popup check treat a given non-deleted count the same as before.